Several small boolean helpers in the appointment order activity store their result in a local variable named result and then immediately return it. Examples are isBindMedCardWithoutPaper, isChild, hasNoCardAndPapers and the other card and papers checks. The extra variable adds noise and triggers the usual "redundant local variable" lint warning. The helpers should return their expressions directly, with exactly the same behaviour. The same cleanup should be done in the other places in the project that follow this pattern.

Each helper here computes one boolean expression, assigns it to a local called result, and returns it on the next line. These are isBindMedCardWithoutPaper, isChild, hasNoCardAndPapers, hasNoMedInsAndPapers, hasNoCardNo, hasNoMedInsCard and hasNoPapersNo. The local is never read again and never changed, so it only makes the code longer. Returning the expression directly keeps the evaluation order and short-circuiting the same. isChild still checks TextUtils.isEmpty before calling equals("1"), and the two-field checks still use &&. isBindMedCardWithoutPaper still parses hospId with Integer.valueOf, so a non-numeric hospId fails exactly as it does now. I could turn these into one-line lambdas or merge them into a single predicate. That would go beyond a mechanical cleanup and touch their callers, so I'm keeping the methods and their signatures and only inlining the local.

The same pattern exists elsewhere. In NXDoctorTimePointActivity a RegPointsResp local is returned from apiService.regPoints. In NXDoctorScheduleAdapter.onCreateViewHolder a DoctorViewHolder local is returned. I'll inline both so the codebase is consistent. The comments around them stay as they are. Nothing here changes behaviour, so new tests aren't needed. If tests are added, they should check that each helper returns the same truth values for empty versus non-empty card, medical insurance and papers numbers, and for isChild values of null, empty, "1" and "0".